The chat app dialog needs to keep working with the current hybrid web and Zapp container APIs. When it closes, it should still clear the cookies of the app's web page. When the keyboard opens or closes, it should still pad the app's view so the layout stays in place. Both behaviours must survive the API move.

Today `ChatAppUI.onDestroy` looks up the app's `ZappWebView` by `appId`. If its URL is non-empty, it clears that URL's cookies through `WebCookieHelper.Companion.getInstance().clearCookies`. The keyboard-padding code takes its root view from `containerManager.getContentView()`. Both calls target APIs the hybrid and container layers are moving away from. `ZappContainerManager` is gaining a nullable `ViewGroup` accessor for its container, the view that holds every app layer. So I point the cookie call at `ZmCookieManager.Companion.getInstance().removeCookies(url)` and take the padding root from that container accessor.

The container is the right target for padding because it wraps every layer. Padding a single layer would break when another layer is current. The accessor can return null, and the existing `rootView != null` check already covers that. The zero clamp on the bottom padding stays as is. I still need to confirm that `removeCookies` is scoped to the given URL the way `clearCookies` was, rather than wiping all cookies. A test should pin down three things: cookies for the app URL are removed on destroy; nothing is removed when the web view or its URL is missing; and the keyboard padding lands on the container and never goes negative.